The refraction pick controller still reaches its delay-time tables through the old global model, while the rest of the refraction code now works from the current refraction session. Its pick actions should read the tables of the session's project. Separately, the class's setup loops over its packed string tables must not fail when a table is empty.

Both pick handlers start the same way. They return if the controller is disabled, then get the DelayTimeModel through Model.getInstance().getDelayTime().getDelayTimeModel() and read getTableCount(). Other classes are moving off Model onto RefractionSession2.getInstance(). TableFileLoader and TraceEnsembleSelector already do this, and DelayTimeModel2 now keeps the project's refractors in the project folder. So this controller should ask the session for its tables through getDelayTables(), and then the two paths cannot disagree about which project's tables are loaded. Everything after the lookup, the table count check and the choice list, stays the same. I still need to check that getDelayTables() returns the same kind of model that getTableCount() and the later code expect.

The two loops that unpack the string tables run while (true) and take substrings at increasing positions. If length is zero, that substring goes out of range. TableFileLoader and TraceEnsembleSelector now guard the same kind of loop with an isEmpty check. Here I break at the top of each loop when length is 0, which matches their behaviour without restructuring the loops. A test should load the class with empty tables and make sure it initialises. It should also check that the pick actions use the session's table count.